The request factory and the network classes around it use single-letter types from `com.a.a` packages, such as `l`, `u` and `v`. Nobody can tell what they mean. The code should be written against Volley's real names for listeners, requests and responses, so it reads clearly and compiles against the library as published.

Today `RequestFactory.createStringRequest` returns an `l` and takes a `v<JSONObject>` plus a `u`. `createJsonRequest` takes the same listener pair. From how they are used, `v` is the success listener and `u` is the error listener. `l` is the base class of `HeaderStringRequest`, whose exact role is unclear from its name. I'll type the parameters as `Response.Listener<JSONObject>` and `Response.ErrorListener`. `createStringRequest` will return `JsonObjectRequest` from `com.norvivia.json`, because that is what `HeaderStringRequest` will extend. The factory's behaviour stays the same: it still builds `HeaderStringRequest` and `HeaderJsonRequest` with itself as the outer reference.

This rename can't be done one file at a time. The following must all move together:
- `JsonRequest` switches to `Request` with `parseNetworkResponse`, `deliverResponse` and `getParams`.
- Both header subclasses now override `getHeaders`, which declares `AuthFailureError`.
- `ImageLoader2` changes its local request type and calls `getPriority` in place of `m()`.

A test should check three things:
- `createJsonRequest` still sends POST (method 1) and returns the given params from `getParams`.
- Both factory methods deliver a `JSONObject` to the listener.
- `getHeaders` falls back to the parent's headers when none are set.